The sprite drawing code in Sprite carries leftover "0 +" terms in its vertical coordinates. The same dead arithmetic appears across the level and canvas rendering code. These no-op terms make the positioning math harder to read and review. The wanted outcome is rendering code that expresses the same coordinates plainly, with exactly the same on-screen result as today.

The sprite draw method draws frame 32 + frame at x + offsetX and "0 + y + offsetY". When the sprite overlaps the board's right edge (x - rw > -32), it draws a second copy shifted left by rw. When it overlaps the bottom edge (y - rh > -32), it draws a second copy shifted up by rh. Each of the three drawImage calls starts its y expression with a literal 0 that contributes nothing. It reads as if a vertical margin once existed or was meant to, and that is misleading to anyone adjusting layout. I'll drop the leading zero in all three calls. Arguments, anchors and the wrap conditions stay untouched.

The same pattern shows up elsewhere, so I'll clean it in the same pass: "yy + 0" in Level.drawTiles and the minimap, "screenHeight - 0" in the offsetY computation, "+ 0 - 4" for the player sprite, "0 - getTranslateX()" in drawLoadingBar, a setColor call immediately overwritten by another, a duplicated setColor, and "16 + v == 17" simplified to "v == 1". All of these are value-preserving with integer math. A screenshot or pixel comparison of a level with a wrapping sprite, taken before and after, should be identical.